The chat attachment uploader does not build. It declares itself as a suspend function type with a CoroutineScope receiver, and its failure path calls a session error method that does not match the session's API. It should compile again, and upload failures should still reach the user with the same message.

ChatUploader declares itself as `suspend CoroutineScope.() -> Unit`, so the class is a suspend lambda with a receiver. Kotlin does not accept an extension function type as a supertype, which is why the class fails to compile. I'll switch the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`. Kotlin lets a value of this type be passed where a receiver-style block is expected, so callers that hand the uploader to `launch` probably keep working. I should still check the `invoke` override's parameter and every call site.

The failure branch calls `session.reportError`, but the message needs to go through `showError` on ChatSession. Probably only the method name differs, but its signature still needs a look. The message text and the "请移除后重试" fallback for a blank error message stay the same. So do the success path through `replaceAttachment` and the rule that the uploading id is cleared only when it still holds this attachment's id.

A test should pin down three things: a failed upload shows the prefixed message, a blank error message falls back to the default text, and a newer upload's indicator is left alone.